The session log request still calls the service hub client and application helpers by their old names, getDeviceId and logarSessao. Other request bodies are moving to the renamed accessors, so this request no longer lines up with them. Bring it in line so session logging keeps building and behaving the same.

Right now the LogSessaoRequest constructor builds a LogSessaoBody from a list of SportingApplication getters. The device id comes from getDeviceId. The send step calls logarSessao on the service hub client and catches a NullPointerException. Across the codebase the device id accessor is being renamed to getAppDeviceId. The other request bodies, LoginIntegracaoLEBody, VendaEticketBody, CarrinhoBody and AtualizarAppRequest, already fill their serial from it. The hub client methods are also getting English names, for example checkAppUpdate in AtualizarAppRequest. That makes the session log method sendSessionLog.

I am making a straight rename. I am not keeping a compatibility alias, because every caller is being moved over together. I keep the argument order of LogSessaoBody and the empty string in the sixth slot as they are. The exception handling stays the same too. I still need to check that getAppDeviceId returns the same value getDeviceId did. A test should check two things: the body's device id field matches SportingApplication.getAppDeviceId(), and the request sends through sendSessionLog and returns its result.